Several places carry redundant code: the app casts the injected resource manager to ITranslator on every activity resume, and view classes keep needless temporary locals and null checks. The cleanup should simplify this code without changing behaviour, and stale comments should stop describing the cast.

In onActivityResumed, UniverseApp stores the activity and then passes Injector.get().resourceManager() to TextUtils.setupTranslator through an explicit (ITranslator) cast. The comment there warns that the cast throws if the manager does not implement ITranslator. The declared return type of resourceManager() is UniverseResourceManager, and that type probably already implements ITranslator, or is otherwise accepted by setupTranslator. In that case the cast adds nothing. Dropping it moves the check to compile time, so a mismatch fails the build instead of crashing at runtime. This is why I drop the cast rather than guard it with an instanceof test. The ITranslator import then goes unused, and the AppComponent doc comment that mentions the cast needs rewording.

The same pass inlines one-shot locals such as picassoInstance, incomeView, strongAdapter and resourceSet. It also drops the `id != null &&` guards in ScientistViewHolder.onClick, because comparing a null Int? with a resource id already yields false. A test should check that the translator is still set up on resume, and that a null view in onClick stays a no-op.